Analytics calls across the app go through several overlapping entry points. Tracks are built via a factory object on PageTrack, sometimes with of and sometimes with createWithSid. They are sent through a mix of track, trackImpression, trackShow, trackLoad, trackViewArgs and trackClickArgs, and the store service has typed putters like putBoolean. This inconsistency makes it unclear which method records a click and which records a view, and it invites duplicated semantics. I want every call site, starting with the pre-login screen, moved onto one consistent set of tracking and storage calls, with the reported events unchanged.

On the pre-login screen, the skip button currently reports its impression with trackImpression after fading in to 40% opacity. Its click goes through plain track. The login button also uses track, and the guide-load stat calls trackLoad with the track's sid, "load" and its params. All of these build the PageTrack through PageTrack.FACTORY.of. The settings returned from the server are stored with ServiceHub.storeService.putBoolean for "need_guide" and "need_topic_subscription_page". The trouble is naming, not behaviour. track is used for clicks here and in other places such as share_content, dynamic_entry, like_content and the scan launcher. Other code already uses trackClickArgs and trackViewArgs for the same kinds of events, so two vocabularies are in use side by side.

I'm standardising on the explicit names. Clicks go to trackClickArgs, impressions go to trackViewArgs, and the guide load goes to trackEvent with the same sid/"load"/params triple. Tracks are built with PageTrack.of instead of going through FACTORY, and createWithSid call sites become of as well. The store writes use the generic put. I'm picking the methods that already carry their meaning in the name rather than keeping track as the default. That way, anyone reading a call site can tell whether it is a click or a view without opening the stat service. The event names, page names and parameters stay exactly as they are, so the dashboards shouldn't notice anything.

I still need to confirm that put on the store service writes the value under the same key that the boolean reader expects. Otherwise, the need_guide flag might be read back differently. The other modules that share these APIs have to move together: the share helper, dynamic entry, the night-mode switch, the like button, invite contacts, scan, search suggestions, the topic cards and the notification-permission handler. Once that is done, the old entry points can probably go. A test should check that the skip button's impression and click, the login button click and the guide load still arrive with the same sid, page and params. It should also check that the two stored flags read back correctly.